The MyProfile presenter and use-case factories, EmailPresenterFactory among them, name their providers `firstProvider` and `secondProvider`. That tells a reader only the argument position, not what each provider supplies. Anyone debugging a binding has to cross-check the generic types to see which one is the use case and which is the UserInfoRepository. The names should say what each provider yields, consistently across these factories, with no change in behaviour.

EmailPresenterFactory holds a `MyProfileModule` plus two providers: one for `EmailUseCase` and one for `UserInfoRepository`. Its `get()` calls `provideEmailPresenter(module, firstProvider.get(), secondProvider.get())`. The existing comment already relies on Java's left-to-right argument evaluation, so the use case is resolved before the repository. The positional names add nothing to the types, and the sibling factories (AddMobile, FullName, and the use-case factories) repeat the same pattern. So I rename across all of them together and keep them uniform. Presenter factories get `useCaseProvider` and `userInfoRepositoryProvider`, and use-case factories get `repositoryProvider` and `userPreferencesProvider`. That keeps a shared vocabulary: the provider whose type differs per factory is named by its role, and the provider whose type is shared keeps that type's name.

I apply the rename to the fields, the constructor parameters, the `create` parameters, and the arguments passed in `get()`. Parameter order stays exactly as it is, so callers of the constructor or `create` need no change. The Javadoc on `create` says the fields follow the parameter order, and that stays true. The ordering comment in `get()` still holds because the call order is unchanged. Since these are private fields and parameter names, nothing outside the class depends on them, though I should still grep for any reflective or textual references. No new test is really needed. An existing test should still confirm that `get()` passes the use case and the repository into `provideEmailPresenter` in that order.